In the chat toggle command class, several private helper parameters have names that misdescribe what they hold. getPrefix takes a whole message but calls it "prefix". color takes text to colorize but calls it "color". sendMessageToOthers calls the keyword "toggle" and the notification mode "num". Anyone reading or extending the notification logic has to work out what each value really is. The names should say what the values are, and the plugin's behavior and messages must stay exactly as they are.

Right now getPrefix(String prefix) takes a full message string and swaps the "(prefix)" placeholder for the configured Settings.Messages.Prefix followed by "&r". So the argument is not a prefix at all. It is the message the prefix goes into, and a line like prefix.replace("(prefix)", ...) reads as if the prefix were being put into itself. color(String color) has the same problem: it passes its argument to ChatColor.translateAlternateColorCodes with '&', so the argument is message text, not a color.

In sendMessageToOthers, "toggle" holds the same keyword the caller passes ("disable" or "enable"). The comparisons check it with equalsIgnoreCase. "num" is really a mode flag, where 0 means the chat was toggled and 1 means it was cleared, as the inline comment says. I'm renaming these to message, message, keyword and mode. Using "keyword" also matches the name the caller already uses when it calls sendMessageToOthers(sender, keyword, 0).

I'm choosing plain renames over turning mode into an enum or boolean. An enum would change the method signature and every call site. That is more than this clarity fix needs, and it is easy to get wrong with other callers I'd still have to check.

All parameters are private and local, so nothing outside these methods refers to them. Order, types and behavior stay the same. The order of replacements is unchanged: "(player)" is still replaced before the prefix is inserted, so a "(player)" inside the prefix stays literal. No caller needs updating.

A test should confirm a few things. First, that a message with "(prefix)" still gets the configured prefix plus "&r" and is colorized. Second, that notify holders other than the sender get the Others message for "disable", "enable" and the clear mode. Third, that the sender is skipped.